The spam-check code still boxes loop indexes by hand with the deprecated `new Integer(...)` constructor. It also unwraps Booleans and Integers through explicit casts and `booleanValue()` calls. This causes deprecation warnings on current JDKs and clutters the logic. The code should compile cleanly and read simply, with no change in which messages are flagged or which table rows get selected.

In the spam routine, every flagged index `i` goes into `spamList` as `new Integer(i)`, and that constructor is deprecated. The domain check also reads `obj` from `Unit.getReceivedDmn`. It casts `obj[0]` to Boolean and calls `booleanValue()`, and casts `obj[1]` to String before calling `equals(".jp")`. Later, when rows are selected, each entry of `rows` is cast to Integer before it is assigned to an int. My plan is to use autoboxing and auto-unboxing instead. That means calling `spamList.add(i)`, writing the condition as `(Boolean) obj[0]`, and calling `equals` on `obj[1]` directly. This is safe because `Object.equals` is virtual, so dropping the String cast does not change how the comparison works. For `rows.get(i)`, I probably need `rows` to be typed as a list of Integer for the plain int assignment to compile, so that declaration needs checking.

Null handling stays the same. Unboxing a null `obj[0]` or a null list element already throws a NullPointerException today. One detail to check: `obj[1].equals(...)` no longer throws a ClassCastException when the value is not a String. It just returns false. Related files get similar tidy-ups, such as using `Calendar.HOUR` instead of instance access. A test should confirm that the same indexes are flagged for a .jp domain, for a missing domain, and for each `isSpamFromCh` setting, and that the same rows end up selected.